The post detail list loads its images through a Glide chain that sets the loading placeholder with a call named `i`. That name is unclear, does not read as Glide's placeholder option and probably does not resolve against Glide's public API. The image requests should use Glide's own names, so the loading placeholder and resizing behaviour are plain to read and build reliably. Nothing users see should change.

In `PostDetailViewHolder`, the video branch checks whether `post.getThumbnail()` equals "null", ignoring case. If it does, it loads `post.getPath()` with the loading placeholder from `AppUtils.loadingPlaceholder(activity)` and no size override. Otherwise it loads the thumbnail with the same placeholder and applies `RequestOptions` with a 500×500 override. The other branch shows `mainShareLayout`, hides `detailsLayout`, and loads the path with the placeholder and the 500×500 override. In all three cases the placeholder goes through `.i(...)`, and the result is passed to `request.into(imageView)`. The intent is a placeholder, and Glide's method for that is `placeholder(...)`, so I'll call it by that name.

I'm keeping the change to a rename. The `(RequestBuilder)` casts, the "null" check, which branches get the override, and the visibility calls all stay as they are. I won't add or move placeholders. I also won't combine the placeholder and override into one `RequestOptions`, because that would change the code's shape beyond what's needed. The same rename is going into `LandscapePostViewHolder`, and the saved and media view holders are moving to `Glide.with`/`load`/`into`. The remaining view holders still need a look for leftover `.i(...)` calls. A test should confirm three things: the placeholder is set on all three requests, the 500×500 override applies only in the non-"null" thumbnail branch and the other-post branch, and a thumbnail spelled "NULL" still falls back to the path.